Across the app's activities, every findViewById lookup still carries an explicit cast such as (TextView) or (Button). These casts are redundant noise that linters flag. I want them dropped everywhere, including in ForgetPasscodeActivity, with no change in behavior, so the view setup code reads cleanly.

In ForgetPasscodeActivity.initView I assign three question TextViews, three answer EditTexts and the done Button, each through findViewById with a hand-written cast. The cast is redundant because findViewById is generic: the compiler infers the view type from the field it is assigned to. That is probably true of the API level the project compiles against, but it is worth checking compileSdk, since on older SDKs findViewById returns a plain View and dropping the cast would fail to compile. I am not introducing view binding or a helper method. That would be a larger refactor, and simply removing the casts keeps each line's meaning the same.

If a layout id pointed to a different widget type, the mismatch would still fail at runtime with a ClassCastException, just as before. The same cleanup applies across the other activities' initView and onCreate methods, which carry identical casts. It is worth checking afterward that imports used only for the casts do not become unused. No new test is really needed. A build plus a quick launch of each screen should confirm that the views still resolve and the click listeners still fire.